The analytics page and event classes repeat the same boilerplate: a private field for each of page type, subtype, name and metadata, plus an override getter that only returns it. Now that the shared analytics interfaces expose these as properties, which PdpPage and PostReviewPage already use, AugmentedPdpPage should follow suit. Every value it sends must stay exactly the same.

AugmentedPdpPage keeps pageType, pageSubtype, pageName and metaData as private vals and overrides getPageType(), getPageSubtype(), getPageName() and getMetaData() just to return them. The other wishlist, answers and filter pages and the wishlist events have the same shape. PdpPage and PostReviewPage already override vals directly, so the contract is evidently property-based. I'll turn each private val into an override val and drop the four getters. This beats keeping the getters and delegating, which would only keep the duplication. The category metadata call becomes breadcrumbs.categoriesMetaData(), matching how the sibling pages now call it.

The tricky part is pageSubtype. It is built from getPageType() during construction, and the comment relies on pageType being declared and initialized above it. I'll keep that order. I still need to confirm that the getPageType() call resolves to the overridden pageType. I also need to check that AnalyticsProductDisplayPage doesn't read these properties in its own initializer, since they would still be null there.

A test should pin down the exact output: subtype "augmented detail page product", the name formed from the product's id and name, the oney and paypal flags sent as "true"/"false" strings, and the right-hand entries overriding same-named category keys.